The play screen's listener code is hard to follow. Throwaway aliases like `b` and `pb` hide which object is in use. The click handler reaches a sound toggle through names that don't match the play layout's announce toggle. The activity's binding is typed as a dialog binding. The code should read plainly, with no change in behaviour.

Right now `PlayClickListener.onClick` copies `activity` into `b`. In mode 0 it also copies `b.binding` into `pb`. It then checks `pb.playContent.soundToggle.isChecked` and shows "Sound on" or "Sound off". Any other mode calls `b.stopTimers()`. The aliases add nothing. The path through `playContent.soundToggle` doesn't match how the activity builds the play layout, which names that switch `announceToggle`. I'll reference `activity` directly and read `activity.binding.playLayout.announceToggle`. This keeps the check at click time rather than caching it, and keeps the same toast texts and the same mode split.

This only compiles if the activity's `binding` is the play-screen binding exposing `playLayout`. So the binding type and field renames in `PlayZendenexActivity` must land together with this. So must the matching alias cleanups in `PlayObserver` and `PlaySwitchListener`. Other users of the old names probably need a look too. A test should check three things: mode 0 with the toggle checked shows "Sound on", unchecked shows "Sound off", and any other mode calls `stopTimers`.